Robolectric tests that launch GalbeRioActivity through the test support leak process-wide singletons from one test into the next. A later test can see the swap view model, repositories or favourites from an earlier test's app. Each test should start as a fresh install, so that order does not matter and tests with several cases, like tile and tools-menu runs, stay independent.

Today `launch` starts the back-end, grants the gallery permission and opens GalbeRioActivity. It leaves alone the static singletons cached in `SwapViewModel.instance`, `FSRepo.INSTANCE`, `VideoHistoryDB.INSTANCE` and `AndroidViewModelFactory.sInstance`. Robolectric hands each test a new Application, but these statics still point at the previous test's one, along with its state: output files, favourites, the database. Now that a test class holds several tests (the tile swap test with portrait and monkey cases, and the tools-menu video tests), the leftover state can make results depend on test order.

I clear those statics by reflection before each launch that asks for a fresh process, through a `freshProcess` helper. The classes expose no reset hook, and the field names are fixed strings, so a rename fails loudly with NoSuchFieldException instead of silently. `launch` gets a `fresh` flag that defaults to true. A caller can pass false to relaunch inside one test, probably to check that a favourite survives a restart, and so keep the state it wants. A test should check that a favourite made before such a relaunch is still on the favourites list afterwards.